The browser's file-name dialog, used for creating a folder, renaming, encrypting, compressing and receiving, has no view-model registration in the app component's factory map. The dialog cannot obtain its view model through the shared factory the way the other dialogs do. It should be wired in so that these browser operations open and work.

The app component keeps a map from view-model class to a constructor lambda. Each lambda takes the owner `m`, passes `application` and `m.lifecycle`, and pulls the rest of its dependencies from providers. Entries already exist for ChangeAccountNameViewModel, EncryptionPasswordViewModel and DeviceNameViewModel. GsSelectFileNameViewModel has no entry, so the factory probably cannot build it when the browser opens ndSelectFileName. I will add an entry next to the other dialog entries, commented as browser-ops, rather than build the view model somewhere else, so that all dialogs use one creation path.

The constructor needs the application, the lifecycle, the file tasks manager from gsFileTasksManagerProvider, the `app.filesystem2.FileOperations` object passed as-is, goodSyncRoots and logger. The argument order has to match the view model's constructor exactly, which I still need to check; no other file changes. A test should check that the factory returns a GsSelectFileNameViewModel for that class key, and that it is tied to the owner's lifecycle.